The EV function list displays rows from categories that use different layouts, such as a small-icon layout and others. When a recycled row is reused for a category with another layout, it keeps the wrong look or is missing views. Every row should always be drawn in its own category's layout.

In getView, the adapter inflates a layout only when convertView is null. It picks the layout from category.getLayoutType(), for example LAYOUT_SMALL_ICON, and builds a ViewHolder that it stores as the tag. In every other case it reuses convertView and its holder as they are. ListView hands back any recycled row, so a row inflated for one layout type can be bound to a category of another type. That gives the wrong visual, and views that the second layout needs may be null or misplaced in the holder.

The usual fix is to override getViewTypeCount and getItemViewType so the list recycles by type. That means mapping layout types to contiguous indices, and it touches more of the adapter. I'd rather make a smaller change: keep the layout type in the ViewHolder and re-inflate when the recycled row's type doesn't match. The layout type is set when the holder is created, and every inflated view gets a ViewHolder as its tag, so the tag can be cast to ViewHolder here. A test should bind a recycled row across categories of different layout types and check that the row is re-inflated.